The car API methods (loadCarData, getCarPage, evaluate, getWithParams) take a parameter type named `ag` from `com.b.a.a`. That name is unclear, and other screens in the app build requests with `RequestParams` from several different packages. Request parameters should use one readable, consistent type across the app, so callers can build and pass them without guessing or mixing incompatible classes.

Right now CarRequest imports `com.b.a.a.ag`, and each of its four request methods takes an `ag` and hands it to `requester.send` along with an action path and the shared listener. The name tells a reader nothing. Elsewhere in the project, callers use `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` or `com.network.http.request.RequestParams`, and some sites even write out `new com.b.a.a.ag()` in full. Several places such as submitCar, updateCarModel and requestDetectInfo build an `ag` and pass it straight into API methods. The real problem is that there is no single parameter type. I'll standardise on `com.loopj.android.http.RequestParams` everywhere rather than keep `ag` and add aliases, because a second name for the same thing would keep the confusion going.

In this class, only the import and the four method signatures change. The action paths and the listener stay as they are. RequestSender.send has to accept the new type, which still needs a look. Every caller of CarRequest has to build the new type too, so those files change with it. A compile of the whole project is the real check. Beyond that, a test should confirm that put("carId", …) values reach the sender unchanged for each of the four endpoints.